The home tab's adapter has been reworked, and `HomeTabFragment` no longer compiles against it. The adapter's callback parameters now have new names, and its data-setting methods now expect mutable lists. The fragment still passes the old callback names and hands over the view model's lists unchanged. The fragment must be brought in line so the home tab builds again. Banner clicks, banner impressions, card impressions and card clicks must still reach the same push dispatching, event tracking and Umeng reporting as they do now.

Today `HomeTabFragment` builds its `TabDataAdapter` lazily. It passes four lambdas by name: `bannerClick`, `bannerShow`, `cardShow` and `cardClick`. It also observes `courseListLiveData` and `firstPageLiveData` and forwards whatever list arrives to `resetBindingDatas` and `setBindingDatas`. The adapter now names those parameters `onHeaderItemClick`, `onBannerScroll`, `onItemShow` and `onclick`, so the named arguments no longer resolve. Its binding methods probably take a `MutableList` now, which a read-only list from LiveData cannot satisfy.

For the lists, I'll call `toMutableList()` at the call site rather than change the view model's LiveData types. This hands the adapter its own copy, so any changes the adapter makes in place can't reach back into the list the view model holds. The copy per emission is cheap for a page of cards. For the callbacks, I'll keep every lambda body and its parameter order exactly as it is: `data, pos, type` for the two banner callbacks, `type, data, index` for item show, and `course, index` for click. I only rename the argument labels. I still need to check that the adapter's new signatures keep those same parameter orders and types, because a swapped order would compile if the types line up but would send the wrong values.

Also unchanged is the `isResumed && userVisibleHint` guard in the banner-scroll handler, so impressions are only tracked while the tab is visible. Other fragments that build `TabDataAdapter` probably need the same renaming and should be checked. A test should confirm that an emission from each LiveData fills the adapter. It should also confirm that tapping a banner with an `appTargetUrl` still goes through `PushDispatcher`, and that a card click still sends the `Card_Click` event with the `page-ID` taken from `wsType`.